The wrapping Retrofit call class in the network layer doesn't satisfy the current retrofit2.Call interface. It lacks the executed-state query and the timeout accessor, so it fails to compile against the newer Retrofit. It should fully delegate these to the wrapped call, as it already does for cancellation.

RestApiCall wraps an innerCall and forwards the Call contract to it. isCanceled and cancel simply delegate, and clone wraps a fresh call together with the same methodAnnotations. execute adds logging around the inner call. The newer retrofit2.Call interface also declares isExecuted() and timeout(), which returns an okio Timeout. Since RestApiCall doesn't override them, the class is incomplete and won't build. Adding them means importing okio.Timeout.

Both new members should be plain pass-throughs to innerCall, matching isCanceled. Holding separate executed state in the wrapper could drift from the real call, because execute and probably enqueue go through innerCall. Returning innerCall.timeout() means any timeout a caller configures applies to the request that actually runs, not to a detached object. A test should check that isExecuted turns true after execute or enqueue on the wrapper, and that timeout() returns the inner call's instance.